MenuItem2's public setters have misleading names. One called setProgress sets the text colour, setLimit passes text flags, and setText3 replaces the label text. Callers such as the sign-in screen read as if they set progress or limits. The methods should be renamed so each call states what it does, with no change in behaviour.

In MenuItem2, setProgress(int) only forwards its argument to textBox.setColor. setLimit(int) forwards to textBox.setFlags. setText3(String) sets textBox's text and then recomputes the item's own text from this.text and the box's item count. None of these has anything to do with progress or length limits. So a line like stayLabel.setProgress(0xFFFFFF) in SignInScreen misleads the reader. I'll rename them to setTextColor, setTextFlags and setLabel and keep the bodies as they are. I'm renaming rather than adding aliases, so the old names can't keep spreading.

Every caller has to move with the rename. In this file that means the stayLabel setup and onLayoutComplete. Elsewhere it means TextInputField2.setScreen, PhotoUploadScreen's titleBar, and MainMenuScreen's caption and termsText. A full build will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing screens should render the same colours and labels as before.